The transmitter measurement panel sets the horizontal text position of each of its buttons with a bare 0. A comment has to explain that 0 means SwingConstants.CENTER. A reader has to trust that comment or look the value up, and any new button added to the grid is likely to copy the magic number. I want every one of these calls to state its intent by name, so the panel reads clearly on its own. The buttons must keep the same centred text and the same layout. This matches the cleanup of bare font-style integers in the dialogs.

In the panel's setup code, each measurement button gets its label position from setHorizontalTextPosition(0). That covers Rise and Fall Time, COMRESET, Signal Rate, COMINIT, COMWAKE, Total Jitter, CM Voltage, Skew, Differential o/p V and Eye. Only the first call carries the comment "0 is SwingConstants.CENTER". The rest rely on the reader remembering that. Nothing is broken at runtime, since CENTER is 0. The problem is readability, and the risk that the next button placed on the grid copies the literal or gets a wrong number.

The fix I want is to refer to SwingConstants.CENTER directly in every call and import javax.swing.SwingConstants. Once the constant is named, the explanatory comment adds nothing, so I drop it. I do keep the other comments: the html break note, the one about grid columns and rows, and the one about the OOB label's span, because those explain layout choices rather than a number.

I considered the shorter spelling through the button class, since AbstractButton implements SwingConstants and the constant is reachable as a field. That would depend on what the project's custom button type inherits, which I would have to check. The explicit SwingConstants reference works no matter what the button type is. It also matches how the other files handle this, writing Font.PLAIN in place of the 0 passed to the Font constructor.

There is no behavioural edge case here. SwingConstants.CENTER is a compile-time constant equal to 0, so the compiled calls are identical. Text placement, the bounds on the 60x30 grid and the OOB label position all stay as they are. The one thing to watch is catching every call site. DiffOPVoltageButton's call is indented with tabs rather than spaces, and it is easy to miss when scanning. Still in this method, one of the bounds-first buttons sets its text position before its text, and the other two do it after, so I go through each button instead of relying on a uniform pattern. Other panels in the project probably use the same bare-0 idiom for text position. They deserve a look, though this panel is what I am fixing now.

A behavioural test has little to catch, because the values do not change. If any test exists, it should build the panel and assert that each button reports SwingConstants.CENTER from getHorizontalTextPosition. It should also check that the bounds are unchanged, for example the Rise and Fall Time button at 23,25 and COMRESET at 247,108. That pins down that the edit is purely cosmetic. A quick visual check of the panel is probably enough beyond compiling.